The timeline layout and other callers still pass composable slots as a home-grown ComposableContent wrapper, built with its own (block, tracked, key) argument order. They are not typed as the Compose runtime's own composable-lambda type. This keeps the code apart from the real runtime API and blocks interop. Composable slots such as the divider and indicator should be held and created through the runtime's composable-lambda type, with each call site keeping the same key and tracking behaviour.

Right now TimelineLayoutFunction stores `divider` and `indicator` as ComposableContent. When it subcomposes the indicator slot, it builds a fresh ComposableContent around IndicatorLabelContent(indicator, arrayList, 0), marked tracked, with key 2125766411. Other classes do the same: DefaultTokens, SpecHolder, SharedOptions and ProxyNotificationSetup, as well as StateCache.rememberValue, which also compares against ComposerSlots.EMPTY. I want all of them to use the runtime's ComposableLambda and its composableLambdaInstance factory.

The factory takes its arguments in a different order: key, then tracked, then block. The main risk is a swapped key or a lost tracked flag. Here I keep 2125766411 and true, and the other sites keep their existing keys and flags. Changing only the constructor calls is not enough. The property types have to change as well, along with the types of constructor parameters that receive these values, such as ContentHost and CreatePostContentLambda. Whatever builds TimelineLayoutFunction probably needs a look too. A test should check that subcomposing the indicator still yields the same measurables and placement, and that rememberValue reuses the remembered instance across recompositions.